Each Robolectric activity test repeats the same boilerplate: it starts the local backend, stores the customer API key, saves a user's login details, and stops the server afterwards. This duplication makes new tests tedious to write and easy to get subtly wrong. Tests should share one setup and teardown and only state which user is signed in.

Today DataDisplayActivityTest keeps its own BackendServer field. In its @Before it calls AppHost.start(), stores the "valtebex-local-key" API key through SharedData, and parses server.getUser for "+919800000001" with Gson into an EndUserLoginResponse, which it saves through Utils. Its @After stops the server. MyNotificationTest, TransferInfoTest, PersonalInfoTest, AdditionalInfoTest and DocumentsInfoTest copy the same block line for line, except that they pass the phone number through a PHONE constant. I want the server lifecycle in a common base class that each test extends and that provides `server`. The sign-in step becomes an AppHost helper that takes the server and a phone, and I also want a helper that launches an activity and drains the queue.

For this file, the only per-test detail left is the phone number. The Gson, EndUserLoginResponse, SharedData, Utils, After and BackendServer imports then go unused and come out. setUp no longer needs `throws Exception`, so start() probably throws and the base class handles it. JUnit runs a superclass @Before before a subclass @Before, so the server exists by the time signIn runs. The behaviour should stay the same, and the existing assertions are the check: the verified label view, banner, table and images should all still render.